The popup icon (a faint, growing copy of the player's image at a world place) is not tied to anything in play yet. It should appear when the player jumps, at the spot where it took off. That shows the effect in its real context. The effects test still starts the icon by hand next to the pulse and sparkles. It should stop doing that, and the jump should be covered where jumps are tested.

Today the effects test starts `GameData.popupIcons[GameData.iconIndex]` itself with `start(0, p.x, p.y, 0, 1)`. It spawns it alongside the glow pulse and ring flash, expects one draw of `iconTexture` at the player's position, and waits for `!icon.active` before checking that nothing is left drawn there. Once the player's jump take-off starts the icon, this manual start no longer matches any real event. It would also overlap the ghost the jump itself leaves. Moving the icon into the gameplay path means this test drops every mention of it: the setup, the single-draw assertion, the icon term in the `framesUntil` condition, and the `iconTexture` term in the final zero-sum check.

The pulse and spark counts, the sparkle assertions and the ring-loop checks stay as they are. The icon's behaviour belongs in the enemies/player tests. There a jump should leave an active icon at the take-off x and y with one `iconTexture` draw. Partway through, the icon should still be at the take-off place, larger and fainter. It should be inactive once its frames run out. The wait in this test still needs its 60-frame bound so the pulse and flash can finish.